The carousel preview still uses the old names: the getCarouselEntry() accessor on PreviewTestData, the getMessage() extension, and the CarouselEntry parameters choicesFormat, conversationEntry and onItemClick. Those have been renamed across the chat feed UI, so this preview needs to match. Otherwise it falls out of step with the rest of the code and probably stops compiling.

Right now CarouselEntryLambda2 gets its entry from PreviewTestData.getCarouselEntry(). It reads the message through the getMessage() extension and casts the content with as? to ChoicesFormat.CarouselFormat, adding !! so that a non-carousel entry fails before CarouselEntry is called. It then passes choicesFormat, conversationEntry = null and onItemClick = CarouselEntryItemCallback2. The surrounding code now uses properties instead: PreviewTestData.carouselEntry and the message extension. CarouselEntry's parameters are now carousel, reply and onSelection. ChatFeedContent's onSelection now takes an OptionItem, so CarouselEntryItemCallback2 probably needs to match that type. I should check that.

I'll make the same change here that the sibling CarouselEntryLambda1 gets. I'll switch the import and call sites to the property forms and move to the new argument names. I'll keep the up-front cast and the comment about !!, because the fail-fast behaviour is meant to stay. This is a rename with nothing new to pin down, so I'll check it by compiling and rendering the preview to confirm it still draws a carousel.